TimeLineFragment is full of redundant casts. Views are looked up as plain `View` and then cast to the type we want. The header and footer views are cast to `View` before being handed to their view holders. The header's navigator is cast to `View` before its screen position is read. The compiler and lint flag these as useless or unchecked-looking noise, and they make the lookups harder to read than they need to be. Please clean up the timeline screen so each lookup states its type once, with no visible change in behaviour. This matches the same tidy-up happening in the neighbouring fragments.

Right now the fragment repeatedly writes `findViewById<View>(id) as SomeType`. It asks the generic lookup for a `View` and then casts the result. That happens for the recycler view in setup, for the poster and share widgets in `downloadPicBitmapLast`, and for every field of `TimeLineHolder`. The other casts are upcasts that buy nothing. In `onCreateViewHolder`, `mHeadView as View?` goes into a local before `TitleViewHolder`, and `mFootView as View` goes into a local before `LoadMoreViewHolder`. The navigator check passes `mHeadView!!.timeLineNavigator as View` to `DensityUtil.getViewScreenY`. None of these casts changes which object is used. They exist because the lookup was typed too loosely.

The fix is to put the target type into the generic argument, so it reads `findViewById<TextView>(id)`. Where the property already declares its type, as in `TimeLineHolder`, I can drop the argument entirely and let inference supply it. The upcasts to `View` simply go away, and the header and footer are passed straight to their holders. I prefer this to keeping the casts and suppressing the warnings, because it removes the noise instead of hiding it. It also matches the pattern that `downloadPicBitmapLast` already uses for `sellPriceText`, `couponLayout` and `couponInfoText`.

The subtle part is nullability. An `as TextView` cast fails immediately if the lookup returns null. A bare `findViewById<TextView>` returns a platform type. For the `TimeLineHolder` properties this is fine: they are declared non-null, so Kotlin still checks at assignment and a missing id still fails when the holder is built. The locals in `downloadPicBitmapLast` and the recycler view local have no declared type, so they become platform-typed. A missing view there would surface at first use rather than at lookup. Since these ids are expected in the inflated layouts, I accept that, but I'll keep it in mind.

For the header and footer, dropping `as View` only compiles if the declared types of `mHeadView` and `mFootView` already fit the holder constructors. I still need to look at how those fields and the `TitleViewHolder`/`LoadMoreViewHolder` parameters are declared. One case matters here. If `mFootView` is nullable and `LoadMoreViewHolder` accepts a nullable view, the old non-null cast would have thrown on null, and now null would pass through. I should confirm the footer is always created before the adapter can request view type 2. The navigator call likewise depends on `timeLineNavigator` already being a `View` subtype, which the cast implies it is. Wrong-type ids still fail at runtime, because the assignment to a concrete type inserts a cast at the call site.

Nothing outside this fragment has to change for it to compile. The same cleanup is being applied in the sibling fragments: the order list holder, the statistics holder, and the Java revenue code and history request. I'll keep this file strictly mechanical so the whole set stays reviewable as one behaviour-neutral tidy-up.

For verification, the build should succeed with the redundant-cast warnings for this file gone. At runtime the timeline should still show the header, timeline items and load-more footer. The sticky navigator copy should still appear once the header navigator comes within 49dp of the screen top, and hide again below that. The share poster path should still fill in title, price, image and QR code. Any test should pin down that each view type produces the expected holder and that the poster views resolve to non-null widgets.